The network, intent, keyboard and phone helpers are reached through two class names. IntentUtils is only a thin subclass of NetworkUtil, and callers mix the two names. Callers should use one helper class with one name, so the code is easier to follow and maintain.

Right now IntentUtils just extends NetworkUtil, described as NetworkUtil under another name. BaseActivity calls NetworkUtil.isSystemError and NetworkUtil.clearSystemError on its launch intent when it decides whether to send the user to login. The fragments and BannerService call NetworkUtil for hideKeyboard, isValidPhone, callPhone and isNetworkAvailable. I am making IntentUtils a standalone class that holds these helpers, so every caller, BaseActivity included, has to move to IntentUtils. I am keeping the names and argument lists, so each caller changes only the class it names. Reversing it, so NetworkUtil absorbs IntentUtils, would also work, but the helpers cover intents, the keyboard and phone numbers as well as the network, so IntentUtils fits better.

The system-error check has to behave the same as before. A null intent gives false. The "system_error" extra defaults to false. The mark is removed before the redirect to login. A test should check that a launch intent carrying the mark redirects once and does not redirect a second time. I still need to search the whole project for remaining NetworkUtil references before NetworkUtil can go.